In the image adapter, the private helper that clears the multi-select state is named `restSelect`, which reads like a typo and hides what it does. Rename it so the name says it clears the selection, and keep the comments that refer to it in step.

The helper `restSelect` sets `selectCount` to zero, clears `indexes`, and calls `notifyDataSetChanged` so rows rebind to their long-press listeners. It is called from the `android.R.id.home` case in the action-mode item handler and from `onDestroyActionMode`. A comment near the deselect logic also mentions it by name. "rest" is probably a typo for "reset", and the misspelling makes the method harder to find and understand. I am renaming it to `resetSelection`, which describes what the body does, rather than something broader like `clearAll`.

The method is private, so the only callers are in this class. I will update both call sites and the comment that names it. Behavior does not change at all: same fields cleared, same refresh. There is no new logic to test. The project compiling, plus a manual check that finishing the action mode still clears the selection and restores long-press, is enough.